The data-access code still points at unclear short names for the Room types: `androidx.room.J_2` for the database and `sql.QueryPlaceholders` for the placeholder helper. This makes the delete-by-ids path in `ProjectDataCallable` hard to read and to check against the Room library. It should name the real Room types, as the sibling DAO classes are being changed to do.

Today `ProjectDataCallable` builds a delete statement. It appends one placeholder per id through `QueryPlaceholders.append(dataIds.size(), builder)`, closes the parenthesis, and compiles it on `dao.database`. Binding starts at index 3, after deviceType and projectId. It then holds the database as an `androidx.room.J_2` to run `beginTransaction` and the finally block that ends the transaction. That type name says nothing, and the matching DAO files are moving `J_2` to `RoomDatabase`, `U_2` to `SharedSQLiteStatement` and `r_2` to `EntityDeletionOrUpdateAdapter`. For consistency this class should use `androidx.room.RoomDatabase` and Room's own `androidx.room.util.StringUtil.append` for the placeholders.

I am only renaming types, not changing behaviour. The count passed to append, the bind order and the transaction handling stay the same. I still need to check that `StringUtil.append` has the same (count, builder) signature. I also need to check that `ProjectDaoImpl.database` is declared as `RoomDatabase` in the files not in front of me. A test should confirm that the generated SQL has exactly one placeholder per id and that deletes with several ids still bind and run inside one transaction.